On the work-building list screens (both the in-progress and the completed list), the search header's start and end time fields are blank when the screen opens. The default date range is computed but never shown, and probably not sent with the first query. Both screens should show the default range in the header and use it for the initial load.

Right now the setup code derives mStarDate and mEndDate from mStarCalendar and mEndCalendar using TimeUtil.getYearMonthDayDate, and then adds mSearchHead as a non-selectable list header. Nothing passes those strings to mQueryParameterEnyity, and nothing writes them into the sgSearchStarTime or sgSearchEndTime views. So the header looks empty even though the range exists. The first request probably goes out without start and end times, unless other code fills them in, which I still need to check.

I'll seed the defaults right where they are computed. I'll call setStarttime and setEndtime on mQueryParameterEnyity, and setRightText on both header date fields, in WorkbuildingFragment and again in WorkbuildedFragment, since the two have the same setup. A test should open each screen and check that both header fields show the default dates and that the first query carries the same start and end values.